The level screens no longer compile against the newer libGDX release the project is moving to. Three APIs changed underneath them: the InputProcessor scroll callback, BitmapFont scaling, and the now-generic Animation type. The levels should build and behave as before, including the slightly shrunk text for values below -9.

This level class, like the other level screens, was written against an older libGDX. It overrides scrolled(int amount), but the current InputProcessor declares scrolled(float amountX, float amountY). So the @Override no longer matches, and the required method is never implemented. It also calls font.setScale directly on BitmapFont. That method has moved onto the font's BitmapFontData, so the calls need to go through font.getData(). Finally, explodeAnimation is a raw Animation. Animation is generic now, and a raw type would leave getKeyFrame returning Object instead of TextureRegion.

I'm keeping each fix a direct translation rather than rethinking anything. scrolled still returns false. The 0.95 scale still applies only to values below -9, and it is still reset to 1 after every player so the smaller size doesn't leak into later text. The same edits probably apply to every level that has this pattern, so the rest still need a look. A test should confirm that the screens compile and that the shrunk text for values below -9 doesn't carry over to later draws.